The external-content search result builder fails to compile because the ExternalContentSearchResult constructor now uses new parameter names. The builder must fill every field as it does today, so external apps keep showing their title, image, brand logo, metadata and action in search results.

Right now the factory builds ExternalContentSearchResult with the named arguments subTitle, imageUrl, brandLogo, metadata and action. The search result classes appear to have been renamed across the board. The VOD movie and series search mappers are switching to names like brandLogoUri, teaserMetadataViewState and searchAction, so the external result probably follows the same scheme. The parameters become subtitle, imageUri, brandLogoUri, teaserMetadataViewState and searchAction. I still need to confirm those against the class definition.

The fix only renames. The values stay the same: the DETAIL_LOW image from imageToken, the brand logo with BrandLogoResolution(true), buildMetadata and resolveAction. Title keeps its "" fallback, and callToAction keeps its name. I keep named arguments rather than positional ones, so that a future reorder cannot silently swap the two URL strings. A test should build a result from an external content item and check that the subtitle, image, logo, metadata and action all land in the right fields. It should also cover a null title and a null externalApp.